The job tests for each module (driver jobs, application jobs, site records and others) each keep their own private copies of the same screen-driving steps. These steps wait for the next started screen, build and show it, fetch a list row, read a column of texts, read a view's text and tap a view. The copies have already started to drift apart. For example, only some of them can read just the first few rows or point ARouter at the current test's application. A fix to one copy does not reach the others. The wanted outcome is one shared set of these steps that every job test uses, with no change in what the tests check.

DriverJobsTest currently ends with its own private helpers. next() waits on Backend.waitFor until the application has a started activity and then pops it. show() loads the activity class named in the Intent and runs Robolectric.buildActivity(...).setup(). row() waits for the adapter to have more than position items, scrolls there and idles the main looper for 50 ms. column() joins a TextView's text across all rows with "|". There are two text() overloads, and click() performs the click and idles the looper. ApplicationJobsTest and SiteRecordJobsTest hold near-identical copies. ApplicationJobsTest also has a three-argument column that reads only the first count rows, and a routeFromThisApplication that reflects into ARouter's _ARouter.mContext. Nothing needs to diverge here, so the duplication is pure cost.

I'm moving all of these into one final class, testsupport.Screens, next to the existing testsupport.Backend, and importing them statically in each test. I'm not using a common base test class. These are stateless statics, and a base class would tie every test to one hierarchy. Static imports keep the call sites identical, so the test bodies don't change at all. The union of the copies goes into Screens: the count-bounded column and routeFromThisApplication move there as well, even though the driver test doesn't use them. The ARouter explanation stays with the shared helper as a short doc comment.

The behaviour of the shared versions has to match what each test relied on. row() keeps its wait and its 50 ms idle. click() still idles after performClick, because ButterKnife only accepts the next click once the posted work has run. One small difference: text(Activity, id) now goes through the window's decor view instead of Activity.findViewById. I expect that to find the same views, but it's worth checking if any test reads a view outside the content. The three-argument column doesn't wait first, just like the original, so callers still rely on row() doing the waiting.

In this file the work is mostly cleanup. The helpers come out. The TextView and java.time.Duration imports are no longer used, so they go. The static imports for click, column, next, row, show and text are added. Imports such as Robolectric, Intent, RecyclerView and ArrayList may still be used elsewhere in the class, so I'll leave them unless the compiler says otherwise. There's nothing new to test. The existing job tests, passing unchanged in every module that now uses Screens, are the check that the shared steps behave like the copies did.